In the parent center vertical screen, an exit request that arrives before any exit prompt calls finish but then keeps running into the exit-insert flow anyway. Separately, after the exit event subscription has been torn down, the screen no longer closes on an external exit event once it is back in the foreground. Both paths should close the screen cleanly.

In the exit handling, when exitPrompted is false the code calls finish() but does not stop there. It falls through, resets exitPrompted and calls ParentCenterImpl.showExitInsert on an activity that is already finishing, so an insert can appear after the screen is gone. The comment says these requests should finish at once, so the fix is simply to return right after finish(). I don't want to restructure the branch into an if/else, since the early return keeps the rest of the flow untouched.

The second issue is with exitSubscription. It listens on RxBus for "PARENT_CENTER_EXIT" and finishes the activity, but something probably unsubscribes it, perhaps in onPause or onStop, and nothing brings it back. So in onResume, if exitSubscription reports isUnsubscribed true, I register it again with autoUnRegister in the same way. Checking for exactly true leaves a null subscription alone, so it isn't created there. I still need to check where it is first set up and where it is cancelled. A test should confirm that an unprompted exit finishes without showing the insert, and that the exit event still closes the screen after a pause and resume.